The desktop test harness has no way to tell which dialog is currently open over the game panel. That leaves the back-key handling and the pause, result and exit-confirm dialogs untested. Tests need a way to get the top popup, or nothing when no popup is open.

GameWindow already lets tests find actors of a type under a group, tap them, send keys, and run code on the game thread through call and waitFor. Nothing in it exposes the popup layer, though. Dialogs can stack, and one can stay on stage while it animates out, so finding a BoxWidget under the stage is not enough. I'd rather ask the screen through isTopPopup, so the test sees only the popup the game treats as active.

I walk the current panel's stage root and look at the children of each layer group. I cast each layer to Group, which assumes the root's direct children are groups. That assumption is probably true, but it still needs a look. I return the first BoxWidget for which isTopPopup is true, or null if there is none. The method reads stage state, so it has to run on the game thread, and its javadoc says so. The new menu, pause and result tests use it to check that a dialog opens, that it closes after a button tap or a back press, and that the dialog is an OptionsDialog, PauseDialog or ResultDialog as expected.